The store deposit pay screen refers to the toast helper and the QMUI message dialog builder by short, unclear names that do not match the libraries' usual API. Toast messages and the deposit-threshold protocol dialog should use the proper library calls, so the screen builds and behaves like the other deposit screens.

Right now `showMessage` in StoreDepositPayFragment calls `ArmsUtils.w(context, message)`. The `R.id.v_protocol` branch builds a `QMUIDialog.h`. These names are unclear and probably do not resolve against the ArmsUtils and QMUI versions the project builds with. The intent is plain, though: show a toast, and show a message dialog titled `text_seller_deposit_threshold` with the threshold content and an OK action that only dismisses it. So I point both places at the real API, `ArmsUtils.makeText` and `QMUIDialog.MessageDialogBuilder`. I don't add a local alias or wrapper that keeps the odd names alive.

The chained builder calls `d`, `N` and `V` keep their short names here. Whether they resolve on `MessageDialogBuilder` still needs a check. The same renames go into StoreDepositFragment, ShopDepositFragment, ShopDepositRechargeFragment and the user and delivery fragments, so they all stay consistent. A check should confirm the file compiles, that `showMessage` produces a toast with the given text, and that tapping `v_protocol` shows the dialog, which closes on OK.